The stub-state creation command is still written against the concrete statechart-diagram and submachine-state classes. The state-lookup helper and the stub-state mode are moving to more general diagram and submachine abstractions, so the command no longer matches the lookup's signature or the type of parent the mode hands it. The command needs to accept the generalised parent and diagram types so that creating stub states keeps working: with an explicit parent, and with one found from the drop location.

Today `CreateStubStateCommand` keeps `parentState` as a `SubmachineState`, and `setParentState` takes one. In `perform()`, when no parent is set, it casts `diagram` to `StateChartDiagram` and calls `StateFinder.findStateAt`. It keeps the result only if it is a `SubmachineState`; otherwise `createStubState` gets a null parent. `StateFinder.findStateAt` now takes a `DiagramKind`. `CreateStubStateMode` gets its target from `findSubmachineStateAt`, which now returns a `SubmachineOwner`, and passes it straight to `setParentState`. So the field, the setter, the cast and the `instanceof` check all have to move to `SubmachineOwner` and `DiagramKind`. I could keep the old types and downcast in the mode, but that brings back the coupling the finder is dropping. It would also add an unchecked cast on every click, so I follow the finder's types instead.

The behaviour must stay the same. An explicit parent skips the location lookup. A location over a plain composite state still leaves the parent null. The `(DiagramKind)diagram` cast fails the same way the old `StateChartDiagram` cast did if a different diagram arrives, so I should check whether `perform()` guards against that, as `CreateActionStateCommand` does with `instanceof`. I also need to check that `createStubState` and `StubStateController` accept a `SubmachineOwner` parent, and update the inline comment to match. Tests should cover three cases:
- an explicit owner is used unchanged;
- a null parent with a location inside a submachine owner picks that owner;
- a location inside an ordinary composite state yields a null parent.